Push messages that arrive through Firebase Cloud Messaging never reach the app's push handling, so their notifications and actions are lost. FCM data messages should be handled exactly like messages from the existing push service, even when the push registry hasn't finished setting up yet.

PushRegistry today takes messages only from the push service's own path, where pushListener receives them and builds the payload and tracking info. An FCM message carries its data as a map of strings plus a sender. Nothing in PushRegistry accepts a message from outside that path. I want the FCM side, PushNotifier.handleMessage, to wrap the data map in a JSONObject and hand it over with the sender. I'll add a package-level method that routes it into pushListener.deliver. That way both sources share one parsing and notification path, rather than duplicating the payload logic for FCM.

The edge case is timing. An FCM message can wake the process before the registry is set up. So the method calls initialize() when isReady is false before delivering. It passes null for the middle argument of deliver, which I should confirm deliver tolerates. Empty data maps are dropped on the notifier side. A test should pin down that delivering on an uninitialized registry initializes it first and reaches the listener.